In the make-up student lists, tapping a student's row ticks or unticks its checkbox, but the selection is not counted. Only a tap on the box itself registers the choice. A row tap should select or deselect the student exactly as a tap on the box does.

Right now the row's click listener flips mBinding.cbSelect with setChecked. That fires the checkbox's OnCheckedChangeListener, which goes through listOfMakeUpStudentsBean.getBean and SelectAllUtils.changeSelect. The listener apparently counts only changes made while the view is pressed. My guess is that changeSelect tests isPressed so it can ignore programmatic changes, such as binding a recycled holder or running select-all. A row tap leaves the box unpressed, so the tick appears but the selection state never changes.

I could drop the pressed check, but that would probably let those programmatic changes count too. So I'll keep the guard and make a row tap look like a real touch. I'll call setPressed(true) before setChecked and setPressed(false) after it, so the pressed state never sticks. AddListOfMakeUpStudentsAdapter has the same row toggle and needs the same wrapping after its "未批阅学生不可补考" early return. A test should check three things: a row tap updates the selection the same way a box tap does, binding and select-all still don't count, and the box is unpressed afterwards.